The Baidu bind callback currently reaches into PushManager by setting a static token on the Baidu provider class and calling registerClient directly. We want a clear, named entry point so the receiver stores the userId@channelId push id and then uploads it to the server. The goal is to make the Baidu binding flow easier to follow and less tied to PushManager internals.

Today BaiduPushProvider keeps its token in a static field, and a static setToken writes to it. The Baidu receiver, on a successful bind with a Chinese default language, calls that setter with userId@channelId and then calls PushManager.getInstance().registerClient(). registerClient builds a command with os and the provider's token and queues it through addRequest. The receiver therefore depends on a static class method and on the general registration call.

I will turn the setter into an instance method, setPushId, and expose one shared public static BaiduPushProvider instance, pushConfig, as the object the receiver writes to. The token field stays static, so isEnabled and getToken still read the same value. I will also add uploadPushId, which only delegates to registerClient. It gives the Baidu path a name that says what it does without changing the request that gets built. The receiver has to move to pushConfig.setPushId and uploadPushId. A test should confirm that after a bind the queued request carries token=userId@channelId.